The dialog subclasses override their base dialog's hooks under inconsistent names, such as createContentView, createView, onCreateContentView, initData, onCleanup, onPreShow and refreshView. SocialClubApplyDialog needs to use the same view-creation and pre-show hook names as every other bottom and common dialog, so that its overrides match what the base classes call.

SocialClubApplyDialog extends BaseBottomDialog. It builds its content in createContentView, which inflates ClubApplyContentBinding and wires the icon to dismiss and the message text to onApproveClick. It also has an empty onCleanup override. The sibling dialogs use many other names for these same two slots. The base dialogs are probably settling on onCreateView and setUiBeforeShow, which means any subclass still using an old name would either fail to compile against its @Override or have its hook never called.

I'm renaming createContentView to onCreateView and onCleanup to setUiBeforeShow and leaving both bodies as they are. onCleanup sounds like teardown, but it is empty and sits in the second abstract slot, so mapping it to setUiBeforeShow changes nothing at runtime. Other dialogs and the BaseRecyclerAdapter callback (onBindItem becomes convert) need the same treatment. After the change, the project should compile, and a test should check that the apply dialog still shows its content and that both click handlers still work.